In the bookmarks and authors list adapters, the local TextView that shows an author's name is called firstName. It is filled with the full name from getName(), so the label misleads anyone reading or editing the row-binding code. Rename it so the name says what it holds.

In BookmarksAdapter's group view, I look up the TextView with id authorSurname, but I keep it in a local called firstName. Then I set its text to item.getName() and apply bold with setTypeface. So the variable holds the author's display name, not a first name, and the view id says surname, which makes three different ideas for one widget. AuthorsAdapter has the same firstName local bound the same way, so I'll rename it in both places to keep them consistent.

I'm choosing the neutral name `name` because it matches getName(). Renaming the layout id authorSurname would also touch the XML layouts and any other lookups of that id, so I'm leaving it for now, though it probably deserves a look later. This is purely a local rename: behaviour, binding, bold styling and expandGroup stay the same. A test isn't really warranted beyond confirming that the rows still render the author name.